The test helper for clicking a view in the salat activity tests calls performClick directly. That passes even when the button is off-screen, covered or otherwise unreachable by a real finger. Clicks in these tests should behave like a genuine tap, so a button a user cannot press makes the test fail.

Today `click(Activity, int)` finds the view by id and calls `performClick()`. That fires the listener no matter where the view sits or what lies on top of it. A layout regression that pushes a button off-screen, or hides it under another view, would go unnoticed. I want the helper to go through the same path a real touch takes: work out the view's position with `getLocationInWindow`, and dispatch an ACTION_DOWN/ACTION_UP pair at its centre into the window's decor view. That way touch routing, overlapping views and clickability all take part. Calling `performClick` on the view itself, or dispatching the touch to the view itself, would skip exactly that.

Before tapping, I assert that the view's bounds lie wholly inside the decor view. A partly clipped button then fails loudly rather than being tapped at a centre that might still land on it. After dispatching, I idle the main looper, because click handling is posted rather than run at once. Callers keep the same signature, and `MotionEvent` needs importing.